On the index screen's favorites tab, a user who isn't logged in sees the "not logged in" panel and a button that opens the login page. After they log in there and come back, the tab should show their favorites: the total count filled in and the login panel gone. They should not have to switch tabs first. Also, if someone reaches the delete action on that tab while nobody is logged in, it must be refused with the error/reload view. After logging in, reloading should bring the favorites back. The tests should pin both flows down.

In BaseChildFragment, the callback that sets isResumed to true (z_, whose short name is unclear) only flips that flag and calls onResumeHook. The one that clears it (s) only resets the flag and calls onStopHook. The per-tab refresh goes through onVisible, which probably fires only when the tab's visibility changes. So when the index activity is covered by the login page and then comes back, the collect tab stays as it was and keeps showing linear_not_login. The current test never gets this far. It drives the login page with an empty name and then "newcomer", and it checks only the empty-name toast, then that the page finishes and LoginChecker reports a login. It never returns to the index activity.

The fix goes in the base class rather than in the collect fragment alone, because any tab whose content depends on state changed elsewhere has the same gap. I add a private wasPaused flag and set it in s(). On resume, if wasPaused and isFragmentVisible are both true, I call onVisible before onResumeHook. The wasPaused guard keeps the very first resume from firing onVisible a second time on top of the normal visibility path. The isFragmentVisible check keeps hidden tabs from reloading in the background. I don't clear wasPaused afterwards, so every later resume of a visible tab refreshes it. That is acceptable, since returning to the foreground is exactly when state may have changed. I still need to check how each subclass's onVisible behaves when it is called repeatedly, and that nothing else calls it on resume.

The test needs real lifecycle control, so I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. I also split the shared-preferences write into a login helper that the tests can call on their own. The login test pauses the controller, builds UserLoginActivity from the intent the tab fired, and enters "demo". It clicks btn_login, asserts the page finishes and LoginChecker sees a login, then resumes the controller. It then waits until tv_collect_all_num reads "4" and linear_not_login is hidden. The empty-name toast assertion leaves this test, so ShadowToast is no longer needed. I also narrow the wildcard Assert import.

A second test opens the tab logged out, goes into manage mode and taps delete, then waits for linear_error_reload. Next it writes "demo" into preferences, presses btn_error_reload and waits for the count "4". This pins down that a delete with no user is refused without breaking the screen, and that the reload path recovers once a user exists. The "4" presumes the test data for "demo"; I'll confirm that count is what the fake backend returns.